When someone scans a live room's agent code, the confirmation dialog in ScanQrcodeTask has a typo. It reads "绑定改代理" where it should read "绑定该代理" ("bind this agent"). The typo appears in both places where the dialog is built. Users see it every time they scan such a code, so both copies need fixing to read correctly.

ScanQrcodeTask builds the agent-code confirmation through MessageDialog.showStyledMessage in two separate branches. Both pass the same body text: "您扫描的二维码属于 " + attr.zbName + " 直播间，继续操作将为您绑定改代理并切换至该直播间。" The character 改 ("change") is a homophone typo for 该 ("this"), so the sentence asks users to "bind change-agent". The string is repeated in both branches, which is why the mistake appears twice.

The fix replaces 改 with 该 in both literals. The title, the "绑定并跳转" and "取消" buttons and the colour arguments stay the same. Pulling the text into a shared constant or string resource would stop the two copies from drifting apart. However, the dialog builds the text by concatenating zbName, and this is meant as a small wording fix, so I'll edit both literals in place. A test could scan an agent code and assert that the dialog body contains "绑定该代理".